Across many files, `javax.inject.Provider` is imported under the unclear alias `ajq`, so fields and parameters read as `ajq<PlatformType>` or `ajq<BadgeViewModel>`. Readers cannot tell at a glance that these are injection providers. The code should refer to `Provider` by its real name everywhere.

In `ProgramsV3BadgeFragmentModule`, `provideBoundViewModel` takes `provider: ajq<BadgeViewModel>`, and the private `BadgeViewModelFactory` holds the same type. `ajq` is only an import alias for `javax.inject.Provider`, so the name carries no meaning. The same alias appears in many fragment and module files, mostly on `platformType` fields and `provider` parameters. I'll drop the alias in the import and write `Provider<...>` at each use. Nothing about types or behaviour changes, so callers, Dagger bindings and the factory logic stay as they are.

I'm leaving the other aliases alone, such as `r400` for `ViewModel` and `ViewModelFactory`, to keep this change to one concern. Each file that imports the alias has to change together. A leftover `ajq` use, or a clash with some other `Provider` import, would only show up at compile time. The check is a full build, plus a search to confirm no `ajq` remains. No new behaviour needs a test.